The route summary pager header builds its texts (the search-mode label and the optional add/remove-bookmark label) through a separate `StringResolver` helper on the `UiText` companion. Across the route screens we want header and item texts built directly as `UiText` resource values, with no dependency on that helper. The header's content, icon and bookmark colour must stay exactly as they are.

Today `RouteSummaryPagerHeaderUiModel.Companion.create` takes a `RouteSearchMode` and a nullable `Boolean`. When the flag is non-null, it picks a bookmark string resource and picks the yellow or black50 colour. When the flag is null, both the text and the colour are null. Both the bookmark text and the mode label from `RouteSearchModeResources.textRes` go through `StringResolver.toUiText(UiText.Companion, ...)`, and the local variable is typed `UiText.ResourceText`. That adds an indirection through a resolver type that sibling files are also dropping: the transport section item now uses `new UiText.Resource(...)` in place of its own resolver call. So the plan is to construct `UiText.Resource` directly for both texts, retype the local as `UiText.Resource`, and drop the `StringResolver` import.

I'm keeping to direct construction rather than a new factory, because it matches what the other route files now do. The null path stays as it is: a null flag still yields a null bookmark text and a null colour. The icon from `RouteSearchModeResources.iconRes` is untouched. I still need to check that the constructor's parameter type accepts `UiText.Resource` where it used to receive the resolver's result. A test should pin down three cases: true gives yellow with its string, false gives black50 with the remove-bookmark text, and null gives null for both, with the label resource matching `textRes(routeSearchMode)`.